In AppNavigator, three video-launch paths (two that start video playback and openVideoCache) each loop over the external files directories returned by ContextCompat.getExternalFilesDirs and create any that are missing. The loop variable is named file1, which hides that these entries are directories and makes the code harder to read. Give the loop variable a name that says what it is. Behaviour must stay exactly the same.

Each of the three methods gets the array from ContextCompat.getExternalFilesDirs(context, ""). It then walks the array, skips null entries, and calls mkdirs() on any entry that does not exist yet. After that it hands off to VideoTransferHelper (gotoVideoPlay or gotoVideoCache). The entries are the app's per-volume external files directories, yet the variable is called file1. That suggests a single file and a numbered leftover. I'm renaming it to dir in all three places so the intent is clear and the copies stay identical.

I'm deliberately not extracting the repeated loop into a shared helper here, even though the duplication invites it. The goal is a pure readability rename with no structural change, and a helper would add a new name and widen the review. The null check and the !exists() guard stay exactly as they are. getExternalFilesDirs can return null for volumes that aren't mounted, so that guard still matters. The return value of mkdirs() is still ignored. The variable is local to each loop, so nothing else in the file or elsewhere needs updating. No new test is needed. At most, existing behaviour should still show the missing directories being created and null entries being skipped.